The SearchActivity view binding looks up every view with a bare integer such as 2131296684, not a named resource id. Those numbers say nothing about which view is meant, and they only match while the app's resource table happens to assign the same values. After any layout or resource change they can point at nothing, or at the wrong view, and binding then fails or wires the wrong widget. I want every lookup in this binding to refer to its view by resource name so it keeps working as resources change. The same applies to the other activity bindings.

Today the SearchActivity_ViewBinding constructor uses Utils.findRequiredViewAsType, and findRequiredView plus castView, for twelve fields. Every one passes a raw int: the root ll_searchActivity, the search EditText, the cancel and history-clear TextViews, the SmartRefreshLayout, the RecyclerView, several empty-state and history LinearLayouts, tv_empty, and the LabelsView. Three of them (mEtContent, mTvCancel, mTvHistoryClear) also get a DebouncingOnClickListener that forwards to target.onViewClicked, and the view is kept in a separate field so unbind can clear the listener later.

The problem is that these ints are resource ids frozen at one moment. Android reassigns ids whenever resources are added or removed, so a number that once meant et_search_content can later mean some unrelated view or no view at all. Because every lookup here is "required", a missing id throws at bind time, and a wrong one either throws from the type cast or quietly binds a different view of the same type. The description strings name only fields and methods, never ids, so a failure like this is hard to trace.

My fix is to replace each literal with its R.id constant and import com.draveno.tuiguangyi.R. The mapping has to be right for each field: ll_searchActivity, et_search_content, tv_search_cancel, search_refresh_view, recyclerView_search, ll_empty, tv_empty, ll_search_history, ll_search_history_top, ll_search_empty, tv_search_history_clear and labelsview_history. I am keeping the call structure as it is: the same Utils methods, the same order, the same description strings, the same listeners and the same saved view fields. The point is to change where ids come from, not how binding behaves. Another option would be to look the numbers up at runtime with getIdentifier, but that is slower, loses compile-time checking, and a typo only shows up as a zero id. Referencing R.id makes a wrong name a compile error, which is the guarantee I want.

Where a view is both found and cast, the same constant has to go to findRequiredView and castView. Otherwise the error message would point at a different id than the one looked up. Some names are generic (ll_empty, tv_empty) and probably appear in other layouts too. That is fine, because lookup is scoped to source, but the search layout still needs a check that these ids sit where the fields expect and are not inside an included layout that could hold duplicates.

The other binding classes need the same treatment: PhoneAreaCodeActivity, ScanLoginActivity, ForgetPasswordActivity and more. Each needs the R import and its own correct constants. ForgetPasswordActivity_ViewBinding already has an import for com.iBookStar.R, and at least one lookup there (tv_title) already goes through R.id. The imports in that file need a look so it resolves to the intended R. Every R.id name I use must also exist in the matching layouts, and I will check those layouts.

A test should inflate the search layout, bind a SearchActivity, and assert that every field is non-null and of the declared type: LinearLayout, EditText, TextView, SmartRefreshLayout, RecyclerView and LabelsView. Clicking the edit box, cancel and history-clear should each reach onViewClicked with the matching view. After unbind, the fields should be null and clicks should no longer be delivered. One such check per activity binding would catch a wrong id mapping right away.